The player page tests cover opening a video, pausing and resuming, but leave most of the page's controls untested. The playlist sheet, the "more" track sheet (speed, display mode, play mode, audio track, sleep timer, delete, play in background), the equalizer switch, snapshot saving and the floating window have no coverage, so regressions there would go unnoticed. I want Robolectric tests in the existing player page test class that drive these controls the way a user does and assert what the player, the stored files and the page end up doing.

The test class already has helpers I can build on: openPage with a list of stored videos and a start index, storeVideos, find, player(), app(), idleFor, waitFor, text and grantStorage. The existing tests stop at lifecycle behaviour, such as checking that isPlaying goes false and then true again when the controller resumes. Everything behind the bottom-sheet buttons goes unexercised, and those are the parts with the most state changes.

The sheets are dialog fragments, so I reach them through fields on the page: playlistFragment, trackFragment and equalizerFragment, each through getDialog(). Their option groups are ViewGroups whose children are the choices, so a small click(dialog, groupId, child) helper that calls performClick on a child keeps the tests short. The RecyclerView inside a dialog has no layout under Robolectric, so I measure it and lay it out at 1080 by 1920 myself before asking for child rows. In the playlist, clicking row 2 should make index 2 current. Removing row 0 should shift the current index down to 1 and leave two items. For the track sheet I pin speed index 2 to 1.5f, display mode 1, play mode 1, and the "No audio track" toast. The sleep timer option 1 should toast the sleep_timer_set string with 15, and once I idle past 15 minutes the page should be finishing.

Delete is the riskiest path. It goes through an AlertDialog confirmation, which I get from ShadowDialog.getLatestDialog(), and the deletion runs asynchronously, so I wait for the delete_success toast. I repeat it twice over two videos. Both files should be gone and the page should finish when nothing is left. I reset ShadowToast between rounds so the second wait cannot match the first round's toast.

Background play and the floating window both need overlay permission, which I grant with ShadowSettings.setCanDrawOverlays(true). Enabling the equalizer switch should persist is_eq_enable through PreferenceHelper and enable the player's equalizer. Playing in the background should finish the page and leave the player playing in background mode, and the page's rootLayout should be emptied because the video view is handed off. For the floating window I check that it shows, that the page finishes, and that the initial width is 80% of the screen width. A large negative resize_x through controlActionListener action 1015 should clamp the width to page.minWidth. Action 1016 is also sent, but its meaning is unclear to me and I assert nothing after it. Action 1017 should close the window, leave floating mode and start VideoPlayActivity again. A second page that broadcasts floatingCloseAction should close its window and release the player.

Snapshot has two outcomes. Under Robolectric the capture from the TextureView probably yields nothing usable, so the button should toast snapshot_save_failed. Calling mediaViewModel.saveSnapshot directly with a small ARGB_8888 bitmap should write a non-empty file, toast its path after "Snapshot saved to ", and register that path with the media scanner, which ShadowMediaScannerConnection records.

To do this, the test reads several members directly: rootLayout, floatingWindow, minWidth, controlActionListener, mediaViewModel, the fragment fields and floatingCloseAction. These probably need to be at least package-visible, and that still needs a look. The imports grow to cover Dialog, DialogInterface, AlertDialog, Bitmap, Bundle, ViewGroup, CompoundButton, the extra shadows, and FloatingWindow and PreferenceHelper.